The view binding class for the image_progress layout, which holds an image and a progress bar, is written against types whose names (C.b_2, C.c_2, b.M_2, b.O_2) say nothing about their purpose. A reader has to track each one down to learn that the class is a view binding, which values may be null, and how child views are found. It should instead use the standard AndroidX view binding interface and the standard NonNull and Nullable annotations, like the sibling binding classes, with no change in how it inflates or binds. This makes it readable and lets ordinary tools and callers treat it as an AndroidX ViewBinding.

Today ImageProgressBinding implements C.b_2. Every field, object parameter and return value carries @b.M_2, except the optional parent in the three-argument inflate, which carries @b.O_2. Both children are found with C.c_2.a(rootView, id). From where they are used I read b.M_2 as a non-null marker, b.O_2 as a nullable marker, C.b_2 as the binding interface with getRoot, and C.c_2.a as a child lookup by ID that returns null when the child is missing. None of this is clear from the names, and that is the problem. The sibling bindings for loading_overlay, frame_images and frame_image use the same names and are being moved to the androidx types in the same pass, so this class should match them.

The mapping is direct. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the fully qualified names at each use rather than adding imports. That keeps the change inside the hunks I am touching, though imports like the other classes use would also work. Some of the siblings use short names and some use full ones, so it is a matter of style. I won't mix both forms within this class.

The behaviour must not change. inflate still passes false to the inflater, so the parent only supplies layout params, and the comment about attachToParent with a null parent still holds. bind still looks up imageHolder before progressHolder, and on the first null it sets id and breaks out of the missingId block, so only the first missing view is named. That ordering and the casts to ImageView and ProgressBar stay as they are. The one thing to confirm is that findChildViewById behaves like C.c_2.a, returning null rather than throwing for a missing child. That is probably true, but it needs a look. I also still need to check that the build depends on the viewbinding and annotation artifacts, and whether anything else still refers to C.b_2 or C.c_2 once every binding is converted.

A test should inflate the layout and check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot is a FrameLayout, and that both fields are non-null. Binding a root that lacks imageHolder should fail with that ID named. A root that has imageHolder but lacks progressHolder should report progressHolder. Calling inflate with a null parent and attachToParent false should succeed.